The video feed and the detail page now share one player, and the manager's helper that turns a video entity into the player's video info is being consolidated under a single name for all callers. The play-list adapter still calls the old helper, so it no longer compiles.

PlayListAdapter gets its entities from the helper listener. getNext asks for the video at outer.viewModel.currentPlayPosition, and getVideo asks for the one at a given position. Each converts the entity with KPlayerManager.toPlayerVideoInfo and returns null when there is no listener or no entity. That conversion is moving to KPlayerManager.mapToPlayerInfo, which the new FeedVideoPlayList and both PlayerAttachRunnable classes also call. The old name goes away, so this adapter has to follow. I only switch the two call sites and keep the null handling and the position lookups as they are. A forwarding alias for the old name would leave two names for one mapping, so I'm not adding one.

Alongside this, PlayerAttachRunnable moves to the view model's getVideoPlayPosition. Any other callers of the old manager or view-model names still need a search.

A test should pin down that getNext and getVideo return the mapped info for a non-null entity. It should also check that they return null when the listener is missing or returns nothing.